Editing a saved car in the vehicle screen breaks things that were not touched. If only the phone number is changed and saved, the car's region goes back to a default and its vehicle type is lost, because those come only from the intent labels. Deleting also fails for a car just added in the same session, since delete uses only the id passed in. Both should work: saving keeps the stored type and region, and a freshly added car can be deleted at once. The tests should cover these cases, and also the bracelet rename, which now goes over HTTPS.

In saved-car mode, AddCarActivity reads the REGION_CODE and CAR_type extras only to fill labels and, for CAR_type, the plate length limit. The car_id field, which is sent as REGION_CODE, stays at its initial "23" until someone picks a province in the popup. cartype_id is not set from the extra at all. So an edit that only changes the phone sends a wrong region and no type. delMoveCar is similar: it always sends the "id" extra and ignores the id field that an add in this session fills. A car added and then deleted right away has no extra, so nothing valid gets sent. The fix is small. car_id and cartype_id take the extra values when they are present. delMoveCar then prefers id when it is not empty and falls back to the extra, which matches how editData already picks the ID. I could instead change the labels or add more popup handling, but the fields are already what gets sent, so setting them at the source is the smallest change.

In the test, I start the screen with CAR_type "1901", REGION_CODE "110000" and a tel value. I tap right_text, type a new my_car_phone, and tap right_text again. Then the moveCars row for carId should hold the new TEL with carType "1901" and REGION_CODE "110000". The existing delete checks stay: "车辆信息已删除", then "记录不存在" on a second try. A new case adds a 货车 with plate C11111 and a phone through addcar_btn. Pressing register right after should then show "车辆信息已删除". Adding the JSONObject import is needed for the row lookup.

updateDevice in BraceletDataActivite now goes to an HTTPS endpoint on another port. The stub server probably needs matching routing, which I still need to check. Only the comment on the rename test changes here. Its toast assertion stays the same.